The order detail screen, the order list adapters, the pay click listener and the pre-recharge screen all read order data through list getters that hand back untyped elements. Every caller has to cast each element to the bean class it expects: order items, product images, group-purchase coupons, branch shops, recharge options. The casts make the code hard to read, tie every screen to its own guess about element types, and would only fail at runtime if a guess were wrong. The order and recharge models should expose element-typed collections so screens can read fields directly. Displayed behaviour must stay exactly as it is.

Right now the order detail fragment fills its views from an `OrderListBean`. To show the product image it checks that `getProductOrderVOList()` is non-null and non-empty. It then casts the first element to `OrderItemBean`, reads its `getProductImageVOList()`, and casts that list's first element to `ImgConnBean` to get `getImageURL()`. Product name and amount come through the same `OrderItemBean` cast. The coupon loop casts each element of `getGroupPurchaseList()` to `GroupPurchasebean` for the number and status. The branch loop casts each element of `getBranchInfoList()` to `GroupShopBean` for the branch name. The file imports those four bean classes only so it can write these casts.

The cause is in the value objects. These getters evidently return raw or loosely typed lists, so the compiler cannot know the element type and each call site has to state it. The same pattern repeats in the two order adapters, in the pay click listener, and in the recharge screen's `PreExistInfoChaild` cast on `getPreMoneys()`. It even reaches the adapters' `(OrderListBean) items.get(position)`, which is redundant because the adapters extend `BaseListAdapter<OrderListBean>`. Every one of these casts is a runtime assertion that the compiler could be checking.

I could pull the first item into a local typed variable in each method. That would only hide the cast in one place per method, and every new caller would still need it. The better fix sits at the source: the getters on `OrderListBean`, the order item bean, and `PreExistInfo` should declare parameterized return types, such as a list of `OrderItemBean`, `ImgConnBean`, `GroupPurchasebean`, `GroupShopBean` and `PreExistInfoChaild`. Those model changes have to land together with the call sites. Once they do, the casts and the now-unused imports can simply go, and the expressions read as plain chains like `order.getProductOrderVOList().get(0).getProductName()`. I am deliberately not restructuring the surrounding logic in this pass, so the diff stays a pure type cleanup.

Behaviour should not change. The null and size guards stay exactly where they are, the "type 2" branch still shows the unconsumed label when the status trimmed equals "0" ignoring case, and coupon titles still count from one. One thing to watch is the `setText` calls that take `getAmount()` or `getNum()`. Once the casts are gone, overload resolution depends on the declared return type of those getters. They probably return String, but that needs a check. If one returned an int, `TextView.setText` would treat it as a resource id.

Other code also needs a look. Any remaining caller that still casts will keep compiling, because the casts become redundant rather than wrong. But wherever these lists are populated, such as the JSON parsing that builds the beans, the declared field types must match what is actually stored. Otherwise the generic declaration would only move the failure to a hidden cast at the read site. I need to go through the parsers and any place that adds elements to these lists.

For verification, the main check is that the whole project compiles with the new generic signatures and no unchecked warnings at the population sites. Beyond that, a test should build an `OrderListBean` with one item that carries an image URL, name and amount, plus coupons with statuses "0" and something else, plus a branch. It should then assert that the detail screen and both adapters display the same name, amount, image URL, coupon numbers, used or unused labels and branch names as before. It should also cover an order with empty product and image lists, to confirm the guards still stop the fragment from touching missing elements.